When the node rewards dialog's bindings are cleared, some bound views stay referenced on the fragment: the count view, the cancel icon and the header layout. Every bound view should be released on unbind so the dialog's view hierarchy isn't held after teardown.

The unbind method in ZYGetNodeRewardsDialogFragment_ViewBinding checks that target isn't null, clears its own reference, then nulls a run of view fields on the fragment, from tvCircleNumText0 through tvContinueNumText1, plus llBg and ivIcon. zyCountView, ivCancel and llHead are probably bound in the constructor too, but they are never nulled here. After unbind the fragment would still hold those views, and through them the old hierarchy and context. That leaks memory and leaves stale references that could be touched by mistake.

The fix is to null those three fields as well. I keep the order of the fields as they are declared: zyCountView and ivCancel before the circle-number views, llHead just before llBg. I still need to check that the constructor binds exactly these fields and no others. ivCancel may also have a click listener set there, and if so it should be detached and its stored view reference cleared in unbind. A test should call unbind and check that every bound field, these three included, is null, and that a second unbind still throws the "Bindings already cleared." exception.